`getDestination()` lazily creates and caches its UDP destination, but it reads the cached field more than once. When several threads call it at the same time, a caller can get back null or an inconsistent value. Every call should return a non-null, fully built destination, even under concurrent access.

Right now `getDestination()` checks `m_destination` for null, builds a `UdpDestination` if needed (with `multicastTtl` when one is present, otherwise from address and port only), and then returns `m_destination` by reading the field again. That second read is the problem. Another thread can write or change the field between the check and the return. Under the memory model, a racy re-read is not even guaranteed to see the value this thread saw on its first read. So a caller that found the field non-null could still get null back.

The fix is to read the field once into a local, test and return the local, and when building a new destination assign it to both the field and the local. I'm not adding synchronization or `volatile`. Building a destination twice is harmless, since each one is built from the same inputs, so I only need each caller to return what it actually saw or built. `UnknownHostException` handling stays as it is. A test should call `getDestination()` from many threads and assert that none of them gets null.